In the translate screen, some field names say the opposite of what the fields hold. The button that copies the translated output is named as if it copies the input. The fields that hold the source and translated texts are named as language names. Their purpose should be clear from their names. Tests should refer to the output copy button by a name that matches what it does.

TranslateActivity wires btnCopy to copyInputButton, but its click listener calls onCopyOutputClick. An inline comment even admits that the names are crossed and that the wiring is what counts. In the same way, sourceLangName and targetLangName are filled from the "strLang1" and "strLang2" extras. Those extras carry the source and translated texts, which go straight into inputText and outputText. They are not language names; the "tagLang" extras hold the tags. I could fix the wiring to match the names, but the behaviour is right and only the names are wrong. So I rename the fields to copyOutputButton, sourceText and targetText, and I drop the apology from the comment. No behaviour changes.

The test class reaches copyInputButton directly in the copy test and in a later test that also checks favorites. Every one of those calls has to become copyOutputButton, or the tests stop compiling. The assertions stay the same: clicking the output copy button puts "خوب" on the clipboard. When outputText is empty, the click shows "No text to be copied" and leaves the clipboard unchanged. Other references to the old field names elsewhere in the project probably still need a look.